When a permission request from the web file chooser is cancelled or interrupted, the app crashes instead of carrying on. In that case the system hands back empty permission and result arrays, and the result handling assumes the camera and media or storage entries are always there. A cancelled request should be treated exactly like a denial: no crash, capture not allowed, and the chooser continuing as it would after the user says no. This matters because users can easily dismiss the system prompt, and doing so should not take the app down.

In both branches of the result handling, the code reads `permissions[0]`, `[1]` and `[2]` directly and pairs each with the matching `grantResults` index. The first branch expects camera, then read-images, then read-video. The other branch expects camera, write-storage and read-storage. When a request is cancelled, Android delivers empty arrays, so the very first `permissions[0]` access throws an index-out-of-bounds exception before any of the denial logic runs.

I want an absent entry to compare as "not this permission". Reading the names with `getOrNull` does that: a missing name becomes null and fails the equality check. Because each name check comes before its `grantResults` access in an `&&`, the result array is never indexed when the name is missing. In the first branch, every one of the three flags is computed this way, so all three come out false for empty arrays. In the second branch, the three conditions form a single `&&` chain. Guarding just the leading camera check is enough for the empty case, since nothing after it is evaluated once it fails. I prefer this to an early return on empty arrays. The code after these flags, which combines them with the config flags and talks to `controller`, probably has to run so the chooser is told capture is unavailable and isn't left waiting. Treating the cancellation as a denial keeps that path intact. I also update the comments so they say that missing entries count as denied.

A test should call the handler for each branch with empty `permissions` and `grantResults`. It should expect no exception and both capture types reported as not allowed. It should also confirm that a full, correctly ordered set of grants still enables capture, and that a correctly named but denied entry still disables it.